Playing a live match's audio commentary from the match detail has no test. The stub feed has no live match that offers commentary instead of a TV bundle, so the header's commentary control is never exercised. I want the Flensburg - Berlin match (eH02) to be a live match with audio commentary and no TV bundle. A test should then tap the header control and check three things: the foreground audio service starts, it plays that match's commentary stream, and a second tap stops it. The label should switch between "Play audio commentary" and "Pause audio commentary" along the way.

This class covers the live match on the free bundle (Barcelona - Veszprem). That covers playing the stream in the tab and full screen, the signed-out header asking for a sign-in, and the channel from the TV settings. Nothing covers the other kind of live header, where a match has audio commentary. In the stub data, Flensburg (eH02) is on sale in a TV bundle, and the bundle takes the commentary's place. So the commentary control never appears in any scenario. I am changing the stub feed so eH02 has commentary and no TV bundle. That breaks the feed screens test that used Flensburg for the TV buy button. Barcelona, which is in the free bundle, can take over that role. Its expected tabs then lose "Commentary", and the text to look for becomes "Watch live for free on Handball One".

The flow I want to pin down is what a person sees. I open the Flensburg detail with the existing detail helper. The header button should read "Play audio commentary". After a tap it should read "Pause audio commentary", and a foreground service should have been asked to start. Robolectric does not run started services on its own. It only records the intents on the ShadowApplication. Play services' registration also starts services at launch, so taking the first recorded intent is wrong. I will drain getNextStartedService until one names AudioCommentsService, and return null if none does. That way the assertion message says plainly that no audio service was started.

To check that audio actually plays, I do what Android would do. I build the service from the recorded intent with Robolectric.buildService, then call create and startCommand. The service's audioCommentsPlayer wraps an ExoPlayer that is probably private. I read it by reflection on the "exoPlayer" field instead of adding a getter to production code only for the test. I need to confirm that audioCommentsPlayer itself is reachable from the test's package. The player needs the stub server to answer for the playlist, so I pump the main looper until the playback state is STATE_READY. I cap this at 20 rounds so a broken stream fails the test instead of hanging it. Then I assert the state is ready, and that playWhenReady is true. I also assert that the current media item's URI is the eH02 commentary playlist, which proves the service picked this match's stream rather than some other one.

A second tap should set the label back to "Play audio commentary" and stop the service. ShadowApplication records stopped services as well. I take the next stopped-service intent and check that its component is AudioCommentsService. At the end I destroy the controller, so the player is released and does not leak into other tests in the run.

There are edge cases to keep in mind. The stub server must actually serve the m3u8 and its segments for eH02, or the ready state is never reached. The feed change must not disturb the Barcelona scenarios already in this class. The started-service filter has to tolerate intents with no component. I also update the class comment to describe the new scenario beside the free-bundle one.

The test should pin down five things: the label on both sides of each tap, that the service starts, the exact stream URI, that playback is requested, and that the service stops. It should not pin down timing or how the service builds its notification.